Several scoring and flow bugs in the tennis game need fixing. A ball that lands on the wrong side can credit player 0 twice for one point. A tie-break game can be won without the set being awarded. After player 1 wins the match, the game returns to the menu without resetting. A held serve key can fire again. Nothing is drawn when a set is won, and repaints ignore the canvas offset. Scoring should follow tennis rules, states should reset between matches, and the rules should be testable while the game thread is paused.

In CalcBall, the branch that gives a point to player 0 runs `human[0].point++` and then calls `punto(0)`. Probably `punto` already credits the point, which would mean player 0 gets two points per rally. I still need to confirm that in `punto`, and then drop the extra increment. In `games()`, winning a tie-break game sets `tieBreak=false` at the moment `games++` runs. `controlSet` probably reads `tieBreak` to accept 7–6 as a finished set, so clearing the flag early breaks that. I want the flag to stay set until the set is decided, so I remove the early reset from both players' branches. A test should cover this: 6–6 starts a tie-break, 7–6 in points does not end it, and 8–6 gives the set, clears `tieBreak` and zeroes games and points.

In `checkPoint`, the `dxsn==0` and `dxsn==1` blocks are two separate `if`s. If the first block changes `dxsn`, the second block may also run in the same frame and judge the ball again. Making the second one `else if` means only one side is checked per call. `deallGioco` resets `gamewon` but not `setwon`, so a new match can start with a stale set-won state. I reset that too. In `Match()`, the branch for `human[1].sets==3` sets `FlagMenu` but does not clear the game or reload the menu images. I add `deallGioco()` and `CaricaBobMenu()` there, which probably matches what the other branch does. I should check that branch to be sure.

The serve code clears `KeyState[55]` only when `maxCount>=7`. A short press can therefore stay latched and start a second serve, so I clear it always. Tests also drive `KeyState` from another thread, so I mark the field `volatile`. That makes the array reference volatile but not each element, so the tests should still pause the game thread while they write keys. `setwon(String)` is empty today. It should draw the set-won image, index 60 for "moro" and 61 otherwise, when `Lamp>5`, at `60+xx` with its bottom edge at the vertical centre.

`UpdateIMC` repaints from 0,0 even though the drawing is offset by `Ax`,`Ay`, so I pass those offsets. Tests should pin down the call sequence 0/15/30/40/adv and deuce, who serves after each game, the 6–4 and 7–5 set rule, and each way a point ends in `checkPoint`.